The SDK's main entry class calls the database, dialog, float-window, QR-code and store libraries through one- and two-letter method names such as f(), a(), b(), c() and g(). Those names do not match the library APIs the project builds against, so the class does not compile and its intent is hard to read. Please move every call to the libraries' real, descriptive methods. Group loading, device restore, group save and delete, the dialogs and the voice float window must keep behaving as they do today. Pairing must still start from the reset dialog.

Right now most library calls in this class go through a short, unclear name. The greenDAO DAOs are queried with f(), filtered with Properties.x.a(value) and read with b(). Rows are written with f(bean) or g(bean) and removed with b(bean). MaterialDialog builders are chained through g, a, b, c, d and f. The FloatWindow builder is configured through overloads of a and b. The ZXing setup is a static call on com.uuzuche.lib_zxing.activity.f. The device and group stores use put and clear. None of this resolves against the libraries as the project uses them, and the same sweep elsewhere already calls the stores through addOrUpdate and notifyUpdate.

I can't rename these mechanically, because one letter means different things depending on its receiver and arguments. On a DAO, f() with no argument is queryBuilder(), but f(bean) in initGroup is a plain insert. g(bean) in the group save path has to be insertOrReplace. That path either updates the first row matching groupId and the phone mac, or builds a fresh bean. On a dialog builder, c() is show(). c(false) is cancelable(false). c(listener) is onPositive. c(R.string.sim_cancel) in the Bluetooth-off dialog is negativeText. In the pairing dialog, d(false) is canceledOnTouchOutside. In showAddGroupDialog, b(1, 10, color) is inputRangeRes. I'll map each call by its receiver and argument types rather than by letter.

The float window needs the most care. a(140) becomes setWidth, a(0, 0.2f) becomes setHeight, b(0) becomes setX, b(1, 0.3f) becomes setY, a(true) becomes setDesktopShow, a("voice") becomes setTag, the callback overload becomes setPermissionListener and a() becomes build(). FloatWindow.b("voice") becomes get and d() on the window becomes show. The width/height and x/y pairs are the calls I trust least, so I want to see the voice button on a device afterwards.

For the stores, put becomes addOrUpdate in getDeviceBackUp and initGroup, and clear becomes removeAll in changeModeAndData. Both stores still get emptied before initGroup and getDeviceBackUp refill them. ZXing initialisation becomes ZXingLibrary.initDisplayOpinion on the application instance. I'll also relax startPair from private to package-private. PairingThread, ResetDialogClickListener and the other listeners are separate classes taking SimpleBleSdk. The reset dialog's listener probably needs to start pairing itself, and a private method blocks that. I'd rather widen the method a notch than route through a new public entry point.

Several things must stay exactly as they are. Every query filters parentMac by the phone mac written as hex with an empty separator. initGroup still seeds seven rows when the list is empty and appends them to the same list, so they load in one pass. deleteGroupDb still deletes only the first match. The not-supported dialog stays non-cancelable and is reused when it already exists. The pairing dialog stays non-cancelable and not dismissible by outside touch. The addBleDialogCanDismiss handling is left alone. The other files in this sweep, such as the device classes and their store and dialog calls, need the same treatment, and the ones not yet touched still need a look.

A test should pin down the DAO paths against an in-memory session. getGroupList and getGroupDbById should return only rows for the current mac. Saving an existing group id should update that row rather than add a second one. initGroup on an empty table should leave seven rows and seven store entries. changeModeAndData should rebuild both stores from the database. The dialog and float-window mappings are best checked by opening each screen once.